The activities in this package that host a fragment go through the support library using single-letter names: a type `t`, `f().a()` to begin, and `a(...)` and `b()` to add and commit. Nobody can tell what these calls do without looking them up. They should use the readable, documented support-library fragment API, with the same behaviour, so the fragment setup is easy to read and maintain.

MusicAlbumActivity keeps a field of type `t` from `android.support.v4.a`. In `showFragment` it gets it with `f().a()`, then calls `a(R.id.frement_main, albumFragment)` and `b()`. It is unclear what these names stand for. From how they are used, they probably match getting the support fragment manager, beginning a transaction, adding the fragment to the container and committing. So I will switch to `android.support.v4.app.FragmentTransaction` and write `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I will keep the structure as it is, with the field, the container ID and the order of calls, so nothing changes in behaviour. `showFragment` still passes `themeData` to `MusicSpecialFragment.newInstance`, and the unused `audioThemeGroup` stays for now.

The same pattern appears in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MiguRankActivity, MusicSpecialActivity and MyCollectionActivity. All of them need the same rename in the same pass so the old import is gone from the package. I will also check the other files that still use the `android.support.v4.a` names. There is no logic to test beyond a build and a check that each screen still shows its fragment in `frement_main`.